In InputOrderActivity, the field that holds the package type from the intent is called `flag1`. That name says nothing about what it holds: 1 is airport transfer, 2 is by the day, 3 is round trip. The value sets the package title and is sent as form_type on fleet orders, so anyone reading the title logic or the order request has to look up its meaning. Please give the field a name that says what it is. The screen's behaviour, the intent extra it reads, and the request parameters it sends should all stay exactly as they are.

Right now `flag1` is an int field that defaults to 0. It is filled from the intent extra "flag1" in onCreate, checked against 1, 2 and 3 to choose the text of `tv_xianlu`, and in confirmOrder's fleet branch it is sent as "form_type". The doc comment above the field already says it is the package type, and a comment in the line-tour branch refers to it by name. The name is the only problem. The code works, but each place that uses the field makes the reader go back to the comment to find out what it means.

I'll rename the field to `packageType` and update every place in this file that reads or assigns it, including the comment in confirmOrder that says fleet orders send form_type "from flag1". I'm keeping the intent key "flag1" unchanged. Callers put that string into their intents, and changing it here alone would make every lookup fall back to the default of 0. That would blank the title and send form_type 0. Renaming the key would mean touching every caller, and this change is about the readability of this one class. Making the values into an enum or named constants is also possible. It would reach further, though, because form_type has to stay as the same numeric string on the wire.

The field is declared without `private`, so other code in the same package could be using it. A search for the name is needed before I finish. I'll also check for reflection or string references to the old name. If the rename is complete, nothing behaves differently. Checks worth doing: with the extra set to 1, 2 or 3 the matching title shows and fleet orders send form_type as "1", "2" or "3". With the extra missing, no title is set and form_type is "0".